Two quiz problems need fixing, along with a speech-engine leak. In the 30-question quiz, if the player answers the last question and presses back while its answer sound is still playing, the result screen opens anyway after they have left. In the conjunction quiz, "but" is not accepted as the answer to question 19, so a fully correct run gets the wrong score. Leaving a vocabulary list should also shut its text-to-speech engine down. These bugs make the app feel broken and unfair to learners. Each fix should be covered by a regression test.

The quiz tests in this class answer a quiz by clicking the choice buttons in a loop. After every click, the loop idles the main looper for 200 ms so the answer sound finishes and the quiz moves on. The existing 30-question test builds its tap string inline and runs that loop. I need two more scenarios that drive a quiz the same way. One of them must stop idling after the final tap. Copying the loop a third time is a poor choice, so I will move it into a static helper, `answer`. It takes the activity, the tap string and a flag that says whether to wait after the last tap. The existing test calls it with the flag set and keeps its behaviour.

The first bug is about the result screen opening after the player leaves. With the media info provider reporting a 200 ms sound, the quiz probably starts Hasil30Activity only from a callback that runs once the last answer's sound ends. That could be a completion listener or a posted runnable. If the user presses back during that window, the activity finishes, but the callback still runs and launches the result. I still need to read the activity code to see whether the fix belongs in onDestroy or onPause. It could cancel pending callbacks and release the player, or it could check isFinishing before it starts the result. Either way, the test stays the same. It answers all 25 questions correctly without waiting after the last tap, calls onBackPressed, and takes the controller through pause, stop and destroy. Then it idles for 200 ms and asserts that getNextStartedActivity is null. The idle has to come after destroy, because that is exactly where the stray launch would happen. It also needs the ActivityController import and assertNull.

The second scenario covers the conjunction quiz, Latihan15Activity. The answer for question 19 seems to be keyed to something other than "but". The test plays 18 known-correct taps, then the tap for "but" on question 19, then the last answer. It waits for the final sound and reads the "panduanbahasainggris.key_message" extra from the started intent, expecting "20". That pins the whole score, not just one question. So if the key is wrong anywhere else, the test fails too. I accept that because the tap string documents the full correct key.

There is an edge case in the helper. It maps each character by subtracting 'A', so the tap strings must use only A to D. The flag only skips the idle after the final tap, and every earlier tap still waits. That keeps the back-press test honest: only the last sound is left pending.

The vocabulary list fix is separate, but it is the same kind of lifecycle problem. The list activity should shut down its TextToSpeech when it is destroyed. Its test takes the engine, destroys the activity through the controller and asserts that the shadow reports it is shut down. That belongs in the vocabulary test class, not here.